The news comment screen only shows the first page of comments. Tapping the "load more" footer does nothing. If the first load fails, the progress view stays up with no retry. Users should be able to page through longer comment threads and keep the rows already loaded when a later page fails. A failed first page should offer a retry that then lists the comments. The footer should always leave its loading state.

Right now the XListView listener's onLoadMore is empty, so the footer never fetches anything. In notifyChange only resultCode 1 is handled, and it always calls renderListView, which probably rebuilds the list from scratch, and then bumps iPage. Any other code leaves pgLoading as it is. Nothing ever calls stopLoadMore, so the footer would stay stuck on its loading text.

My plan is to have onLoadMore call loadData. In notifyChange I branch on iPage. Page 1 still goes through renderListView. Later pages append to lCommentData, call notifyDataSetChanged on newsAdapter, and enable pull-load only when the page returned at least 20 items. A failed page 1 calls pgLoading.loadError. A failed later page leaves the rows alone. iPage still advances only on success, so a retry asks for the same page. stopLoadMore runs on every result.

Tests should post 25 comments and see 20 rows. A footer click with the server down should show the loading text, then the footer text again, with 20 rows still there. A click with the server back should give 25 rows in order and a hidden footer. A failed first page should show the retry message, and clicking it should list the comment.